When a user picks a different currency and saving the company fails, the company stays in memory with the new currency, and the label shows it too. Yet the server still holds the old one. On a failed save, the app should go back to the previous currency on both the company and the label, so the screen matches what is actually stored.

Today, when the chosen `currencyunitid` differs from the company's, the code first writes the new symbol and unit id onto `MyLogin.getInstance().company`. It then calls `updateAsync` with a `MyEvents` whose `OnFail` only calls super. So a failed save leaves the shared company object and `view.lbCurrencyName` showing a currency that was never stored. The cause is that the mutation happens before the save, and nothing is kept to undo it.

I'll capture the old unit id and symbol into a local `CCurrencys` before mutating, then restore both fields and the label text in `OnFail`. That keeps the current optimistic update and only adds a rollback. I'm not moving the mutation into the success path, because `updateAsync` probably sends the company object as it is, so the new values have to be on it before the call. The snapshot must be final so the callback can capture it.

A test should pin down that after a simulated failure the company's unit id and symbol equal their prior values and the label shows the old symbol. A success should keep the new values. Picking the same unit still changes only the label.